When a scrollable margin chart is dragged left so that its first points move past the start of the plot, the curve has a gap. The line reaches the first point still inside the plot, but the segment from that point to the next one is never drawn. The curve should run on unbroken from the crossing at the plot edge through every visible point.

In the draw loop of MyMarginChart, each index i draws the segment from point i to point i+1. Points left of mRowStartX are skipped. For the first point right of mRowStartX whose predecessor is left of it, and only when mScrollStartPoint is set, the loop draws from mScrollStartPoint to point i instead. That branch replaces the normal segment rather than adding to it, so the segment from point i to point i+1 is lost. The fix is to draw that segment too, inside the same branch. I could restructure the loop so the crossing segment is drawn separately before the normal one. Adding one draw call keeps the change local, and I leave the other branches as they are. Since i runs only up to size minus 2, point i+1 always exists.

A Robolectric test should use three points spanning the x range. It drags left about 250 px, captures the drawLine calls, and asserts that a segment starts at the first point still in the plot and ends at the next point.